The encoder does not always notice the end of the stream. If the final output buffer carries any other flag besides end-of-stream, it is missed and the drain loop keeps waiting. When encoding is stopped without an end-of-stream request, the codec is never released. A codec that was configured but never started is also left unreleased by stopAndRelease. The encoder should detect end of stream reliably and should always free the codec once encoding stops.

In both drain loops, eos is set by comparing bufferInfo.flags to MediaCodec.BUFFER_FLAG_END_OF_STREAM with ==. MediaCodec flags form a bit field, so the end-of-stream bit can come together with others, such as a key-frame flag on the last buffer. The equality check then gives false, the callback gets eos as false, and the loop goes on. I will test the bit with a mask in both loops rather than listing specific flag combinations, because a mask covers every combination. After the first loop, the codec is only torn down when endOfStream is set. If running is cleared some other way, probably by an external stop, the method exits with the codec still held. So the teardown should also run when running is false. stopAndRelease is safe to call more than once because it checks for a null codec and the state.

stopAndRelease only acts when the state is STATE_STARTED, so a codec in STATE_CONFIGURED keeps its native resources. I will let it handle both states, calling codec.stop() only for a started codec, since stop on a codec that was never started is not valid. It then releases the codec, clears it, and sets STATE_STOPPED. I should still check whether any other states should release the codec, and whether any caller depends on a configured codec surviving. Tests should cover these cases:
- A final buffer carrying end-of-stream plus another flag is reported with eos true and ends the loop.
- Clearing running releases the codec.
- Calling stopAndRelease on a configured-only codec releases it without calling stop and leaves the state at STATE_STOPPED.